The Robolectric tests hard-code the intent extra names and shared-preference keys, such as "slide_image_list", "page", "message_id" and "pref_token". If the app renames a key, the tests drift out of sync without anyone noticing. The tests should use the app's own shared key definitions so they always match the production code.

In BrandTest, the test clicks the second slide's image and then reads the gallery intent's image list using the literal "slide_image_list". The other tests do the same with "page", "message_id", "voucher_instance", "pref_language" and "pref_token". Each literal copies a name that production code uses somewhere. A typo or a rename on either side only shows up as a null extra or a failed assertion, and the cause is not obvious. The com.lannolia.kinkabtan.utility.Constant class should hold these names, so the tests should reference Constant.SLIDE_IMAGE_LIST and its siblings rather than keep their own strings. I would not add a test-local constants file, because that just makes a second copy.

Whether the activities and fragments themselves read these constants still needs a look. If they keep literals, the constants must carry exactly the same values. The behaviour under test does not change: the brand test still expects the two image paths in order and a two-page gallery.